MsgListFragment compares against bare integers in two places: the fragment-flag check that decides whether to show the send button, and the initial scroll state in the list scroll listener. These literals hide their meaning and can drift from the real values. Use the existing names instead, with no change in behaviour.

Today the visibility logic for fabSendMsg checks fragmentFlag == 0, and a comment explains that 0 means FRAGMENT_MAIN. In the onScroll handler, the local scrollState starts at the literal 1. Both work, but a reader has to trust the comment, or guess, to know what the numbers stand for. If the underlying constant ever changes, the literal silently disagrees with it. I will compare against FRAGMENT_MAIN directly and shorten the comment so it only states the rule: the send button shows only for the account's own identity. I will initialise scrollState with SCROLL_STOP.

Nothing else in the file needs to change. I still have to confirm that both names resolve in this class, either as fields or through its supertype or interfaces. I also have to confirm that FRAGMENT_MAIN is 0 and that SCROLL_STOP is 1. If either value differs, this would stop being a pure rename and would change when the button appears or how scroll direction is tracked. A test should check that the FAB shows only when fragmentFlag equals the main value for parent and teacher users, and is hidden otherwise.